Speech-to-text picks the wrong audio format when a file name has more than one dot. For example, "a.b.mp3" is sent as "b.mp3" instead of "mp3", so recognition of such files can fail. Leaving the screen also leaves the audio player and pending handler work alive. Both should be fixed.

In ToTextActivity, the recognition parameters take the format from mediaModel.name by cutting at the first dot: substring(indexOf(".") + 1). That works for "voice.m4a" but turns "a.b.mp3" into "b.mp3". The format really is whatever follows the last dot. Kotlin's substringAfterLast(".") does exactly that. It also keeps the old no-dot behaviour, because a missing delimiter returns the whole name, just as the old -1 + 1 = 0 did. I prefer it to a lastIndexOf-based substring because it is clearer, and I'll update the comment to match. A test should pin "voice.m4a" to "m4a", "a.b.mp3" to "mp3", and a dotless name to the whole name.

The activity also has no onDestroy. So queued messages on handler can still run after the screen is gone, and player is never released. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), then player.release(), and then super. The other audio screens probably have the same lifecycle gap and need the same cleanup.